Saving a resized image from the resize screen does not work: the save job expects the file controller to write the image's bytes, but there is nothing that does it. Saving should either write over the picked image, when the "overwrite" option is on, or add a new picture named after the original. It should report the written file's location, or report failure without crashing.

FileController today offers clipboard and cache helpers such as fingerprint, but nothing writes an image out. The save coroutine now builds an ImageFile with data (the BitmapSettings), name (the picked uri's string) and fileBytes from the image compressor, then calls saveFile with an overwrite flag taken from keepAlpha. So I need a suspend saveFile(file, overwrite) that returns the written uri string, or null on failure. It runs on Dispatchers.IO and is wrapped in runCatching, so a missing permission, a null insert or a null stream becomes null rather than an exception. When overwriting, the target is Uri.parse(file.name). Otherwise I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and the format's mime type.

For the display name I reuse createFilename instead of building a second naming scheme. I feed it an ImageFile whose data carries the original uri, so the new name follows the source. I open the output stream with mode "wt" so that overwriting a longer file truncates it and leaves no stale tail. A test should check three things: overwrite writes back to the parsed uri, the non-overwrite path inserts and returns the new uri, and any failure comes back as null.